The multi-tap text entry class tracks letter case with a flag whose name says the opposite of what it does. When the flag is true, every letter key produces lower-case letters, and the constructor sets it to true. Pressing key 11 flips it so capitals are produced. Anyone reading or editing the letter mapping has to rely on a comment to avoid getting case backwards. The field should be named so its meaning matches its effect. Typing behaviour must not change: input starts in lower case, and key 11 still toggles case.

Right now `MultiTapInput` keeps a private boolean `uppercase`. The constructor sets it to true, and key 11 negates it in `pressKey`. Every letter branch picks its character with `this.uppercase ? 'a' : 'A'` and the same pattern for the other letters. So a true value yields the lower-case letter and a false value yields the capital. The constructor's doc comment admits this: it says "uppercase starts true, which in pressKey selects lower-case letters". That comment exists only because the name is misleading.

The problem is naming, not behaviour. Someone reading one of the many ternaries in isolation, such as the tap-count-5 branch for 's' or 'z', would reasonably assume true means capitals. They might "fix" the order of a single branch and leave the keypad inconsistent. With this many near-identical branches, a single inverted one is easy to add and hard to notice.

The code suggests two fixes. One is to keep the name `uppercase` and make it honest: start it at false and swap both operands in every ternary so true yields the capital. The other is to rename the field to `lowercase` and leave the values alone. I'm choosing the rename. It keeps the initial value, the key 11 negation and the operand order of every ternary exactly as they are. Behaviour is preserved by construction, not by my having swapped dozens of character pairs correctly. Flipping semantics would touch each letter twice per branch, and one missed swap would silently produce wrong case for a single letter.

Concretely, I rename the field declaration, the assignment in the constructor, the toggle under `keyCode == 11`, and every ternary in the key 2 through key 9 branches. That includes both five-tap keys, 7 and 9, with their extra 's' and 'z' cases. I also update the constructor comment so it refers to the new name. It now states the obvious and could be shortened, but keeping the note that key 11 switches to capitals is still useful. The field is private, so references outside this class are probably unaffected. I'll still search the project for any reflective or test access to the old name before finishing. The digit choices at tap count 1, the deletes at `this.length - 1`, and the `pendingReplace`/`tapCount` resets on the last letter of each key are untouched.

For edge cases, the toggle is a plain negation, so any number of key 11 presses behaves as before: odd counts give capitals, even counts give lower case. Case is read at the moment each tap resolves a letter. Toggling between taps on the same key therefore still changes the case of the replacement character, as it does now. The rename should leave that unchanged.

A test should pin down the observable contract, not the field. A fresh instance pressing key 2 twice should produce 'a'. After one key 11 press, the same sequence should give 'A'. After a second key 11 press it should give 'a' again. One five-tap key such as 9 should be checked at tap 5 in both cases, 'z' and 'Z', since those branches are easy to miss in a bulk rename. If such tests already exist, they should pass unchanged, which is the real evidence that this is a pure rename.